When Android kills the app's process and later restarts the background playback service on its own, the service is handed no intent. It then crashes because it tries to read track extras that are not there. With no track, the service should stop itself cleanly instead of crashing, and it should not be recreated again.

BackgroundService.onStartCommand calls intent.getExtras() straight away and then reads the track details from the bundle. A sticky restart after the process dies delivers a null intent, so that first call throws. There is nothing to recover in that case: the track name and position lived in the extras. The fix is to check for a null intent at the top, call stopSelf(), and return START_NOT_STICKY so the system does not keep restarting an empty service. The other option is to keep running with no track, but that would leave a foreground-looking service idle, so stopping is cleaner.

The test should build the service through Robolectric. It calls onStartCommand(null, 0, 1) directly and asserts two things: that the shadow reports isStoppedBySelf, and that BackgroundService.mediaPlayer is still null. This confirms no player is created. Along the way I also want the player screen to stop refreshing after it closes, which is covered by a separate test.